Screens exchange EventBus messages by posting and checking bare integer flags on EventRefresh, such as 259, 260 and 272. Nothing in the code says what each number means. Posters and subscribers across several fragments and activities must agree on the same literal, and a single mistyped number would silently break a refresh or the closing of a comment box. I want every refresh flag to have one shared, descriptive name that all senders and receivers use. The app's runtime behaviour should stay exactly as it is. Readers should be able to tell what each event does without searching for other uses of the number.

Right now StateListFrag posts 272 when the list scrolls and again after a comment is sent. Its onMessageEvent compares event.getFlag() against 259 to call resetRefresh, and against 260 (combined with !mDataManager.isFastClick()) to start the comment flow. A type of "10" makes it return early. After a comment succeeds it posts 259 and then 272. The same numbers appear in StateQunzuListFrag, RemarkListFrag, StateTabFrag and PeopleDetailTabAct, and others such as 258, 261, 264, 265 and 275 are used there too. Comments next to the literals are the only explanation of what each one means.

I'll collect the values as named int constants in a single class in the event package, EventTags. The names describe the purpose: REFRESH_STATE for 259, REFRESH_GO_COMMENT for 260, REFRESH_GO_COMMENT_CLOSE for 272, and similar names for the other flags. Every post and every comparison then refers to these names. An enum would be tidier, but EventRefresh takes and returns an int through getFlag(), and I don't want to touch its signature or the way subscribers compare flags. Plain static final ints keep each call site's behaviour identical.

The main risk is mapping a number to the wrong constant. That would quietly change which subscriber reacts to which event, so every constant must keep its current value. In this file the order of the two posts after a successful comment has to stay the same. The type assignment at the top of onMessageEvent must also stay unconditional. The existing comments still cite raw numbers like "flag 260" and "flag 259"; they remain accurate as long as the values don't change, though renaming them would help. I still need to search the rest of the project for any remaining literal uses. A useful test would assert each constant's numeric value, so a later renumbering can't slip through unnoticed.